On the daily sleep page, picking an earlier night that has no data still shows the previous night's figures and rating instead of clearing them. The self-review is also unreliable. If the user taps one option and then another before confirming, the saved answer can be the wrong one. It may also be stored for yesterday instead of the night on screen. The breath, heart and HRV pages have the same faults. The page should always show, and save reviews for, the night that was picked, using the option tapped last. Tests should lock this in.

The sleep test already opens the date picker by hand. It clicks lay1, takes the latest popup window as a TimePopupWindow, sets a parsed yyyyMMdd date and clicks the third child of the bar to confirm. I now need to pick dates in several more places, including the breath/heart tests. Those tests already import dailyPage, daysAgo, pageOf and waitForShown statically from this class. So I'll pull the picking into a static pickDay(Fragment, String) here rather than copy those lines around. A static reviewed(user, day, review) fits next to it. It asks requestData for the day and checks that returnObject contains the review text. The existing review test does that inline for yesterday.

The causes are clearest in the breath and HRV fragments. When the parsed list is empty, the success handler writes "暂无数据" into tvComment only, so the other rating view keeps the old day's text. Every option handler calls resetPoint to clear the icons but never clears the other click flags. At ok, later checks overwrite earlier ones, so a stale flag can beat the option the user tapped last. In HRV, ok also builds a fresh Calendar at minus one day instead of using dates, so the review always goes to yesterday. The sleep fragment probably shares all three faults, though I still need to check its no-data branch and its ok handler myself. Showing the right numbers and saving the review against the right night both matter to users.

For the fragments, the small fix is the one the code already points to. When one option is tapped, the other three flags are cleared. The review is posted for dates. On an empty list, every view the page fills gets cleared, not just one. I'm not reordering the checks at ok, since that only moves which stale flag wins. I'm also not tracking the selection some other way, because that is a bigger change than this needs.

For the no-data case, I extend the existing day-picking test. After it moves to daysAgo(3), it picks daysAgo(5), where nothing was uploaded. It waits for daily_sleep_action to show "0次", then checks that deep time is "0.0小时", deep percent "0%," and sleep_comment "暂无数据". The previous picked night showed "0.1小时" and "睡眠较差". If any of these fields is not cleared, the assertion catches it, not just a missing refresh.

For the review, I upload nights at daysAgo(1) and daysAgo(3), wait for yesterday's "2.0小时", then pick daysAgo(3). Having data on both days matters. A review wrongly posted for yesterday would still land on a real record, and reviewed(user, daysAgo(3), "感觉良好") then tells the two apart. The taps go lay2, tip_tv2, tip_tv1, ok. Tapping option two before option one is deliberate. If the flags were left stale and a later check won, option two's answer would be posted. The on-screen tip_my_comment must read "自我评价：感觉良好", and the backend must hold the same text for the picked day.

Elsewhere, the breath/heart test gets matching cases. It checks that the no-data comment clears on both pages. It also posts reviews with tap sequences that revisit an option or start from tv3, each on a different picked day. The comments in the fragments that describe the old flag and date behaviour need rewording. One example is "The same offset is used when posting a review" in DailyBreathFragment.